In the high-score list adapter, the trailing comments on the `Date` and `SimpleDateFormat` lines that format each ranking's start time are broken across several lines, a word or two per line. They are hard to read and look like leftover formatter damage. Each comment should read as one line, with no change in behavior.

Inside `HighscoreListAdapter`, the view code takes `ranking.getStart_time()`, which is in seconds. It multiplies that by 1000L to build a `Date`, formats it with a `SimpleDateFormat` using the pattern "yyyy. MM. dd", and puts the result into `holder.start`. The code is correct. The trouble is the comments. "*1000 is to convert seconds to milliseconds" spills onto a second line, and "the format of your date" is split across four comment lines, one word or so each. I'll join each one back into a single trailing comment on the statement it describes.

I'm only changing comments, so the pattern string, the 1000L factor and the locale and time-zone behavior all stay exactly the same. There's nothing new to test; the build and the existing behavior are enough. `RankingListAdapter` has the same split "the format of your date" comment next to the same `SimpleDateFormat` call, plus stray tabs. I'll collapse that one in the same pass so the two adapters read the same way.